The news centre has three problems. After visiting another page and coming back to the news page, the search button in the title bar stays hidden. If the categories reply arrives after the screen has saved its state, for example when the user leaves the app mid-load, switching pages throws instead of carrying on. After the activity is recreated on the picture page, the list/grid style button changes a picture page that is not on screen, so the visible page never changes style. All three pages should behave the same whether or not the user moved around, left, or rotated.

rightImgBtn is shared by every page. The comment in the picture case says other pages hide it, and setPicTitleBar makes it visible again for its own page. setNewsTitleBar sets the search icon and listener but never sets visibility, so returning from a page that hid the button leaves search invisible. The fix is to make the button visible in setNewsTitleBar, matching what the picture page already does. I will not stop other pages from hiding it, because they are meant to hide it.

switchFragment finishes every case with transaction.commit(). It probably also runs when the categories arrive over the network, and that can happen after onSaveInstanceState, where commit() throws. I will use commitAllowingStateLoss() in all five cases. The cost is small. The child fragments carry tags and are found again by tag after a restore, so a transaction lost with the saved state is redone on the next switch.

In the picture case, picFragment is the child already attached under its tag, and after recreation that is the restored instance. The code shows picFragment when it is not null, but then casts fragmentList.get(index) to wire the style button, and that list holds a new, never-attached PicFragment. So mType is read from and toggled on the wrong object. I will take picFragment when it is not null and fall back to the list entry only on first add, when the two are the same object.

Tests should cover three things. Search is visible after switching to page 1 and back to 0. Fetching categories after pause, save and stop does not crash, and the result lands. After recreation, clicking the button puts the fragment found by tag "Pic" into GRID_TYPE.